The small boolean-preference write helper, putBoolean2, sits in the catch-all common.AppUtils. Because of that, screens that only save a single flag, like the capture camera and the Facebook friends screen, depend on that whole utility. Preference writes should live in their own preferences-focused home, with identical behaviour for the flags they store.

In CaptureCameraActivity, once androidx.window.layout.d_2.s0() returns true and nothing has been displayed yet, the code sets the "First photo" super property. It then calls AppUtils.putBoolean2(userPrefs, "GA_LabelCaptured", true). FacebookFriendsActivity clears "first_time_visitFacebookFriendsActivity" through the same helper. The only thing either screen needs from AppUtils is this one call. I am moving it into a small final class, prefs.PreferenceUtils. It has a private constructor, and its putBoolean2 writes the boolean with edit().putBoolean(...).apply(). I keep the name putBoolean2 and the argument order, so each call site changes by only its import and class qualifier. The keys and values stay the same.

The new version writes asynchronously with apply(). I still need to check whether the AppUtils version did the same or used commit(), because a switch would change when the flag is persisted. Other callers of AppUtils.putBoolean2 elsewhere probably need the same switch, and then the old method can be removed. A test should check that putBoolean2 stores the given boolean under the given key and that a later read returns it.